The navigation UI agents reach shared state and remote switches through a jumble of `UIAbbr` accessors. Depending on the file, navigation state, the end point and POI data come from `navigator()`, `getNaviService()`, `getNaviState()` or `getNaviData()`. Config switches come from `hornConfig()`, `getHornConfig()` or `getConfig()`. This makes agents like the destination-AOI one harder to read and to keep in step with each other. Every agent should get navigation state and route data through one common-data accessor, and config switches through one business-config accessor. Behaviour stays the same.

Today `NaviDestAoiAgent` mixes two older `UIAbbr` entry points. In `onNaviStop` it asks `UIAbbr.navigator().isNavigating()` whether to re-request the AOI. `requestAoi` takes the destination from `UIAbbr.navigator().getEndPoint()`. The three gating methods read forced switches from `UIAbbr.hornConfig()`: the park one, the door one and `shouldShowDestAoi` itself. Those switches are `mt_navi_map_show_dest_aoi_park_force`, `mt_navi_map_show_dest_aoi_door_force` and `mt_navi_map_show_dest_aoi_force`, each looked up per engine type. The other agents use different spellings for the same kinds of data, so there is no single place to reason about where navigation state or switches come from.

The project is settling on two accessors. `UIAbbr.getCommonData()` covers runtime navigation data, and `UIAbbr.getBusinessConfig()` covers switches. The destination guidance agent, the setting delegate, the building highlight agent and the camera agent move to the same pair. So in this agent I point `isNavigating` and `getEndPoint` at `getCommonData()`, and every `hornConfig()` switch read at `getBusinessConfig()`. I keep the method names `isNavigating` and `getEndPoint`, which probably exist on the common-data object. I should confirm that they do and that they return the same values as the navigator calls did. The camera agent's route-match map, by contrast, changes name to `getLocMatchInfos()`, so I can't assume names carry over automatically.

I'm not adding a shim or a new local helper here, such as caching the config object in a field. The point is to make every agent read the same way. A field would also risk holding a stale config if the business config can refresh at runtime. For the same reason I'm leaving the repeated double lookup of each force switch alone, one read compared against 2 and another against 1. Folding it into one read is a separate cleanup, and the semantics must not change. 2 means force show, 1 means force hide, and anything else, including the minus one that `TypeUtil.unboxOrMinusOne` gives for a missing entry, falls through to `NaviViewOverlayOptions`.

The edge cases sit in what the new accessors return. `getBusinessConfig()` must expose these three force fields as the same per-engine maps, keyed by `getEngineType()`. A missing entry must still unbox to minus one rather than throw. `getCommonData().getEndPoint()` may be null before a route exists. `requestAoi` already sits behind `shouldShowDestAoi` and, in `onNaviStop`, behind `isNavigating`, and that ordering stays. The listener registration in `onNaviStop` is untouched. Beyond the files shown, any other agents still on the old accessors probably need the same treatment. If nothing else uses the old accessors, they can eventually go.

A test should check behaviour, not wiring. With the business config's dest AOI force set to 2 for the current engine type, `shouldShowDestAoi` returns true once the view is bound. With it set to 1, it returns false. With it unset, the result follows the overlay options. The park and door variants behave the same way. On `onNaviStop`, the AOI request fires only when common data reports that navigation is in progress, and it passes the common-data end point.